In the equalizer select box styling inside EffectViewStyler, the three local drawables are named mutateDrawable, mutateDrawable2 and mutateDrawable3. These names say nothing about what each drawable is for, so the code is hard to read and easy to get wrong when editing the toggle states. Give them names that say what each one holds, and keep the behaviour exactly as it is.

When the tag is "equalizerSelectBox" and the view is a SelectBox, this branch loads three drawables through DrawableUtils.getDrawable. effect_toggle_on_bg and effect_toggle_on_light go into createToggleDrawable with the colour to build the layered "on" image. equalizer_toggle_off is the "off" state. All three then go into a StateListDrawable, which starts at STATE_OFF and is set on the ImageView. The "mutate" prefix with numeric suffixes hides each drawable's role. It is unclear what "mutate" is meant to signal, since nothing here calls mutate() on these locals. I'll rename them after their resources and roles: backgroundDrawable, lightDrawable and offDrawable.

This is a pure local rename inside one block. The calls, arguments, argument order for createToggleDrawable and state order stay the same. So nothing outside this method needs to change, and nothing else in the file can refer to these locals. I'll keep the existing comment about starting in the off state. No new test is needed beyond confirming it compiles and the equalizer toggle still shows the coloured on image and the off image as before.